The paywall screen's view model cannot be used by the app. Its class is called AppSettings, and it is built on placeholder collaborators whose methods do not exist on the real billing, config, campaign, analytics and preferences types. Because of this it cannot be created through dependency injection, and the paywall never loads. The screen should work against the app's real services. It should list the store's plans, apply the configured default period and campaign discount, run a purchase, and report the usual paywall analytics events. It should also be something a test can construct as the app would.

Today the class, named AppSettings, takes a BillingRepositoryApi and a DayNoteRepositoryFactory. It also takes three collaborators typed as PlaceholderStore, WidgetDataSource and ExportStore, plus a NoteActions, a RewardPlanner, a ConfigHolder and a SavedStateHandle. Its logic is sound in shape: it loads offers, filters weekly against monthly, applies campaign filtering, chooses a plan by period and trial preference, purchases it, records tracking flags and grants a badge. Every call it makes, though, goes to methods such as checkEntitlement, refreshSubscriptionStatus, purchase, planOffers, priceCache.discountFor or localStore.syncSubscription. It reads ProductInfo through accessor functions like period() and trialDays(), and it matches on OfferResult. Those do not line up with the types the app actually provides, so the class cannot be wired into Koin as it stands.

The problem is an interface mismatch, not a logic bug. I will keep the logic and point each call at the real API. The class becomes PaywallViewModel. The three placeholder dependencies go away, and the reward sink becomes PreferencesDataSource through setConversionValue(badge.value). Repository calls map as follows: checkPremiumAccess for refreshing, restorePurchases for the entitlement status, isTrialEligible for the trial checks, and startPurchaseFlow for buying, with basePlanId and offerToken passed through orEmpty(). Revenue goes through recordPurchase. Offers come from loadOfferings, taking the DEFAULT placement entry, with an empty list when it is absent. Config questions move to ConfigHolder: unlockConfig, defaultPeriodCode, campaignPlan and campaignPeriods. The campaign countdown and the "is a campaign active" check move to DayNoteRepositoryFactory. The NoteActions calls become the analytics events that exist, such as paywallDismissed, purchaseSuccess, purchaseNotFound, startTrial, subscribe and premiumPurchase.

I considered keeping the placeholder types and giving them real implementations, but that only adds layers around services that already exist. Mapping onto the real interfaces is simpler. The parts BillingRepositoryApi lacks are the per-product tracked flags, so that interface needs isTrialTracked, isPurchaseTracked and the three mark methods. ProductInfo needs a trialDays property, and ConfigHolder needs the config getters. I also need Koin registrations for the view model and for DayNoteRepositoryFactory.

There are some edge cases. The default period code is parsed by matching a PeriodType name, and it falls back to ANNUAL when nothing matches. The payload for startTrial, subscribe and premiumPurchase is now a Purchase built from the product id, the currency with USD as the fallback, the price and null. It no longer carries the free-trial flag the old PriceInfo had. If the offers flow fails to obtain, it still falls back to an empty list, and collection errors still surface as IdleLoadState, now via FlowResult.Error's cause.

Several things still need a look. getDefaultPlans disappears, so any caller of it needs checking. The public method names stay the same while the events they fire change. For example, refreshPrices now sends freeTrialActivateClicked and clearCache sends specialOfferDismissed. Screen code calling these methods should be reviewed to confirm the events match what the user actually did.

A Robolectric test should start the app's Koin graph and obtain the view model with a fresh SavedStateHandle. It should wait until the plans flow has data, then assert the visible periods are MONTH, ANNUAL and LIFE_TIME. That checks that weekly is hidden when the trial check is false. It should also assert the selected period defaults to ANNUAL. Calling resolvePlan without an entitlement should return PurchaseResult.ERROR and leave the repository not premium. The test should revoke test entitlements and stop Koin afterwards.